API-level checks in SlideDtail's WebView setup, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 7 and 19. Readers cannot tell which Android release each check refers to. The checks should name the platform version they mean, with exactly the same behaviour as today.

In SlideDtail the WebView setup has three version guards. It enables mixed content compatibility mode on the WebView when SDK_INT is at least 21. It calls setLoadWithOverviewMode through an anonymous object when SDK_INT is at least 7. It sets mixed content mode again on webSettings when SDK_INT is greater than 19. All three use raw literals, so their intent has to be looked up. I plan to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7 and KITKAT for 19. I will keep every operator as it is, including the strict greater-than on the KITKAT check. Rewriting that one as >= LOLLIPOP would look cleaner, but it would no longer be a purely mechanical rename.

The same pattern appears elsewhere in the app, so I am making the same substitution there: KITKAT in the user-agent lookup, M for the "> 23" install-intent checks, and N for the StrictMode policy. Other files may hold more literals that still need a look. Each constant equals the number it replaces, so behaviour at the boundary levels cannot change. The duplicated mixed-content call in SlideDtail stays in place. No new test is needed beyond confirming the build still compiles and behaves the same.